The callback that shows an informational message from the configure-plan screen still uses the old message manager and the old message type. Those have moved to snackbar equivalents, so this path needs to show its text through the snackbar mechanism like the rest of the app.

In RefCallbackLambda, when the case is 1, the code casts payWallViewModel.element to ConfigurePlanViewModel and calls messageManager.show with the value cast to String and MessageType.INFORMATION, where MessageType comes from the messages package. ConfigurePlanViewModel probably exposes a snackbarManager now, and the type enum now lives at app.format.SnackbarType, so this call site has to follow. I still need to confirm that snackbarManager.show takes a String and a type in that order, and that SnackbarType really has an INFORMATION entry.

I import SnackbarType under the alias MessageType rather than renaming it everywhere. That way the call site keeps reading MessageType.INFORMATION and the edit stays small. I also need to check whether anything else in this file uses the old MessageType, because the alias would now resolve it to the snackbar type. The case 0 branch with ProgressDisposable is untouched. A test should invoke the callback with case 1 and a string. It should assert that the snackbar manager receives that text with INFORMATION.